On tablets the photo grid aims to match the phone's column width but gets it wrong. It measures against the whole tablet screen, so a grid that fills the screen ends up with only a few huge columns. It should size columns like a phone's two-column grid at the same density.

Today, in ColumnGridLayoutManager's tablet branch, the target column width is ScreenUtils.getScreenWidth(context) divided by proposedSpanCount. That is the full tablet width in pixels. When the RecyclerView fills the screen, the target is therefore the recycler's own width split into two, and the search probably settles back at two wide columns. The intent, stated in the comment, is a phone column width. So the reference should be a phone screen, taken as 360dp, converted to pixels with the display density and rounded. I will rename the helper to getPhoneScreenWidth so nobody reads it as the real screen width, then check for any other callers of the old name.

The current test hides the bug: it uses a 480 px screen and a 1000 px recycler, which is not a full-screen grid. I will move it to an 800dp mdpi tablet with an 800 px wide recycler. The test should still show two spans before layout and, after the global layout pass, expect four spans, which is close to phone-sized 180 px columns.